The string helper that the onResp logging in WXEntryActivity uses has a name that says nothing about the value it takes. Every caller passes a text prefix and a number, such as the response type or error code. The helper should be renamed so its purpose is clear at each call site, with no change to log output or behaviour.

Right now onResp logs "onResp---type: " plus baseResp.getType() and "onResp---errCode: " plus baseResp.errCode. It builds both strings through SupportUtils.concatAndCheck, passing "message" as the name for the check. The membership option lambdas use the same helper for list sizes and ids. The values are probably all ints. "concatAndCheck" does not say that it appends a number, and it reads as if it could take any type. I would rather give the helper a name that says it appends an int and checks the result than inline plain string concatenation at every caller. Keeping the helper keeps the null check and the "message" argument the same everywhere.

Every call site across the project has to move to the new name together. That includes the MembershipOptionRowLambda and MembershipOptionItemsLambda logs. If other overloads of the old name exist for other types, I still need to decide whether they stay separate. A test should pin down that the logged text is unchanged, for example "onResp---errCode: " followed by the code. It should also check that onResp still reaches finish() on every branch.